This geofence list screen is out of step with the rest of the app. It pulls its dialog helper, SOS and terms listeners, the green-drive delayed start, base activity, database and utility classes from a scattered set of packages under inconsistent names. It swaps fragments and handles Back through calls with unclear names that are hard to read or maintain. It should use the same shared helpers as the other screens and plain androidx fragment and back-navigation behaviour, while keeping what it does today: the green-drive path, the terms dialog, SOS handling and receiver registration while in the foreground.

Right now `showFragment` casts the result of an unclear `q()` call to a type named `k`. It wraps that in an `a_2` object and calls `g(R.id.container, fraName, null, 2)` and then `e()`. `onBackPressed` calls `f.a()`. None of these say what they do. My best reading is that `g` with that trailing 2 is a replace into the container and `e` is the commit, but that is an inference. The other dependencies are in a similar state: `DialogViewHelper`, `AppState`, `BaseActivity`, `DatabaseHelper`, `ToastHelper`, `AppUtils` and the click listeners all come from `core.*` packages. Two listener names carry suffixes like `SosClickListener2`.

The other screens I am touching at the same time are moving to `com.torvirel.bluesense.s201.utils`, `.config`, `.data` and `.connect.base`. Those packages provide `SosClickListener`, `SosLongClickListener`, `TermsLinkListener`, `TermsAcceptListener`, `TermsDeclineListener` and `LoadingTimeoutRunnable`. The simplest and most consistent step is to point this activity at the same classes, so there is one set of helpers instead of parallel copies. `GeoFenceFragment` stays on its current import for now. I also replace `ActivityRegistry.register(this)` with `ActivityTracker.register(this)`. I still need to confirm where `ActivityTracker` lives and whether it needs an import here.

For fragments I use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.container, fraName)` and `commit()`. I could keep the unclear types and only rename the variables, but that leaves the behaviour opaque. The standard API says exactly what happens. The separate `Objects.requireNonNull` check also goes away, because the support fragment manager is always there for a started activity. That lets me drop the `java.util.Objects` import. `showFragment` is called from `onResume`, after state is restored, so a normal `commit()` there is fine. The fragment is still rebuilt on every resume, as it is today.

Back becomes `super.onBackPressed()`. Because the transaction is not added to the back stack, Back should finish the activity. I should check what `f.a()` did before, in case it navigated somewhere specific rather than just going back. The receiver moves from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That overload and constant only exist on newer platform levels. So I need to check the minimum SDK and compile setup, and make sure `Context` is imported. Registration still happens on every resume and unregistration in `onPause`, so broadcasts keep reaching the screen only while it is in the foreground.

The green-drive branch keeps its logic. If both `getTripCount()` and `getSampleCount()` are greater than zero, it opens directly. Otherwise it shows the loading layout and posts `LoadingTimeoutRunnable` after 7000 ms, still without finishing this activity. The comment there needs to name the new runnable. The terms dialog still wires its link, accept and decline buttons, and the SOS icon keeps both its click and long-click handlers, now using the shared classes. `ContextCompat` is no longer used in this file, so its import goes.

Tests should check four things. After resume, `R.id.container` holds a `GeoFenceFragment`. Back finishes the screen. The receiver is registered in `onResume` and released in `onPause`. With zero trips or samples, the loading view becomes visible and a delayed callback is scheduled at 7000 ms, while with both counts positive the green-drive screen opens.